Status checks on API responses compare against bare numbers such as 0, and the login code seeds its result with -10000. Nobody reading them can tell what a code means. I want success and error comparisons to use named status values, applied the same way across the services, so intent is clear and the values stay consistent.

In UserService, the GetUser path returns null when the result is null or when gvpService.getStatusCode() is not 0. The tagProduct path treats a getCode result of 0 as success. APIService and AuthenticationService make the same comparison against 0. AuthenticationService also initialises its login response to -10000 as a "nothing happened yet" value. The behaviour is correct, but 0 meaning success is only implied, and the magic numbers are repeated. Someone editing one place could easily drift from the others.

I'll compare against the named constants Service.STATUS_OK and Service.STATUS_INTERNAL_ERROR. I won't add a per-class helper like isOk(), because the checks go through gvpService, getCode and raw ints, and a shared constant fits all of them. STATUS_OK has to stay equal to 0, and the internal-error constant probably should keep -10000, so callers that look at returned codes see no change. Tests should pin that the constant values are unchanged and that GetUser and tagProduct still succeed on status 0 and fail otherwise. Any other literal-0 status checks elsewhere in the project still need a look.